On the patch validation page of the console, applying a patch filter and then clearing it does not reliably stay cleared. The old filter value can persist into later searches, so rows stay hidden. An emptied filter should be forgotten, and a later search should show all patches again.

The page at /console/ecm/patch/patchValidation keeps its filter between requests. A doFilter event with patch=9999 narrows the table so that the row for 7150470 disappears. When the field is submitted empty, the blank value is probably treated as "no value supplied" instead of "clear it". The stored 9999 then survives. It shows up either in the redrawn form or on the next plain doFilter that carries no patch parameter. The fix belongs in the other files that handle the filter event. There, an explicitly empty patch parameter has to reset the remembered filter, and an absent parameter should keep whatever is current.

The test should cover the whole sequence: filter to 9999 and check that 7150470 is gone. Then submit patch= and check that 9999 no longer appears anywhere in the page. Finally, send a bare doFilter from that cleared page and check that 7150470 is listed again. That last step proves the clearing outlives a later search that does not repeat the field.